The Logger helpers debug, error, info and warn pass bare numbers (3, 6, 4, 5) as the log priority. Readers have to know Android's priority values to see what these mean, and a wrong digit would go unnoticed. The priorities should read clearly and match the platform's definitions.

Each public helper in Logger forwards to the private log method with a hard-coded integer priority. debug passes 3 and only does so when enabled is true. error passes 6 with the throwable and no message. info passes 4 and warn passes 5. These values happen to match Android's android.util.Log priorities, but nothing in the code says so, and someone editing a helper could slip in a wrong number without it being obvious.

I'll swap each literal for the matching Log constant: Log.DEBUG, Log.ERROR, Log.INFO and Log.WARN. These are the platform's own names for those values, and defining local constants would only duplicate them. The numbers stay the same, so the behaviour of log and the enabled gate on debug do not change. I still need to check that Log is imported in this file, or add the import. Because the values are identical, a test only needs to confirm that each helper still reaches log at its expected level.